When location lookup on the city chooser finds no matching city, or comes back with missing data, the picker never hears about it. The locate row just stays in its pending state with no result. The picker should be told that locating failed, so the user sees a clear outcome. Also, a locate request that is still in flight should not outlive the screen once the user leaves it.

Right now getLocationCityInfo emits a map only when it finds a match. With no match or missing data it calls subscriber.onCompleted and emits nothing. In loadLocatedCity the Observer's onCompleted is empty, so the picker is never updated on that path. A matched city returns without calling onCompleted, so onCompleted only fires for the empty case. That makes it the natural place to report failure. I'll call cityPicker.locateComplete there with status 321, which the existing comment documents as "locating failed." I'll pass the same Shenzhen LocatedCity used elsewhere as the fallback display city. I could have the source emit an error instead, but that would change the source's contract. Handling the empty completion in the observer is smaller and keeps onError for real errors.

The subscription is currently fire-and-forget. If the activity is destroyed before the network call returns, the main-thread callback would touch a picker whose host is gone. So I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check in case loading never started. The comment in the source that says onCompleted does nothing has to be updated to match. A test should check three things: an empty stream reports 321 to the picker, a matched city does not also trigger the failure call, and destroying the activity mid-request leads to no callback.